The moment post test never checks how pictures are handled before upload. When a user posts a moment with a large photo, it should be compressed first so that moments don't push multi-hundred-kilobyte files to the server. A small picture should go up untouched. The test should cover both cases so a regression in the compression step is caught.

Today the test picks two tiny generated pictures, a.png and b.png, posts them with "two colours", and checks only three things. There are two stored paths, the first file exists under /plate/ on the stub server, and the second image view shows in the feed row. Since both pictures are small, nothing tells us whether a big one gets compressed. The comment I'm adding says a picture over 400 KB goes through Luban before upload, and the test should prove it.

The easiest way to get a big picture is to take the generated b.png and append 500 KB of zero bytes in append mode. The file still decodes as the same image but is well over the threshold. I'd rather do this than draw a huge bitmap, which would be slow under Robolectric.

The test then pins down the outcome. The first path keeps its .png ending, so the small picture is uploaded as is. The second path ends in .jpg, which is how the compressed output is named. The second file stored on the server is under 400 KB. Order matters here, because the assertions assume paths keep the pick order. File and FileOutputStream need imports.